In the redundancy settings panel, the Apply handler keeps the edited mode flags in a local variable whose name differs from the loaded-flags field only by the case of its first letter. The code works, but the change check and the mask/mode call read as if one value were compared with itself, which makes the handler easy to misread and easy to break. The local value should get a name that clearly marks it as the edited copy. Apply behaviour must not change at all: the same bits, the same confirmation and the same calls.

When the user clicks Apply, butApply_actionPerformed copies this.modeFlags into a local int and then sets or clears one bit per control. RS232 redundancy uses 0x8000, host fail over uses 0x0002, write policy uses 0x0008 (index 0 sets it, index 1 clears it), controller assignment uses 0x0100, logical disk assignment uses 0x0200, adaptive policy uses 0x0010, and the remote mirror controller uses 0x0004. Three of these controls, controller assignment, logical disk assignment and remote mirroring, are applied only when their panel is visible. If the result differs from this.modeFlags, the handler asks for confirmation. On yes it calls ApplySetting with the XOR of the two values as the mask and the edited value as the mode, and shows a message if that call returns true.

The trouble is the local's name, ModeFlags, next to the field modeFlags. Java tells them apart by case, so the logic is correct. To a reader, though, "ModeFlags != this.modeFlags" and "ApplySetting(ModeFlags ^ modeFlags, ModeFlags)" look like a value compared and XORed with itself. A later edit could easily swap one for the other, or someone could "fix" a case mismatch and quietly turn the mask into zero. The capitalised name also breaks the usual local naming style. I'm going to rename the local to editedFlags, which says exactly what it holds: the loaded flags after this panel's edits.

I could rename the field instead, but it is probably read and written elsewhere in the class where the flags are loaded, so that touches more code for the same gain. Keeping the field and renaming only the local keeps the change inside one method. After the rename, the unqualified modeFlags in the ApplySetting call can only mean the field, so I can leave it as is. The existing comments already explain the XOR mask with the 0x8008 / 0x0008 example, and they stay correct once the local is renamed.

Nothing about the edge cases changes, and that is the point. Bits the panel doesn't edit, and the bits of any hidden panel, still come from the loaded value because the local starts as a copy of this.modeFlags. If the edits leave the value unchanged, nothing is sent and no dialog appears. The selection branches are untouched, including the ones that test two indices with an else-if, where any other index leaves the bit as loaded. I have to rename every use in the method, the assignments, the inequality check and both ApplySetting arguments. Missing one would fail to compile rather than misbehave, and that is reassuring.

The same cleanup pass fixes names elsewhere: cboxEanble becomes cboxEnable in ThresholdOptionDlg, a SwingWorker in the upload path of SystemFunctionPanel is renamed uploadNvramDummy, and two duplicated add calls and a duplicated setText are removed there. None of this is connected to the flags logic.

A test should pin down that the arguments and the dialog decision are unchanged. Starting from loaded flags of 0x8008, changing only the RS232 choice to index 0 while write policy stays at index 0 should call ApplySetting with mask 0x8000 and mode 0x0008. Leaving every control matching the loaded bits should produce no confirmation and no call. With a hidden panel, its bit should carry through from the loaded value whatever its combo box holds.